In BannerAndFullAD, the static field that holds the banner's message handler is named `second`. The name says nothing about its purpose. Anyone reading LoadBannerAd or the listener wiring has to trace where it is assigned to learn that it drives the banner frame. It should carry a name that states its role, with no change in behaviour.

The field is static and is replaced on every LoadBannerAd call. It is built with the Handler(Callback) constructor, so it binds to the calling thread's Looper. The same reference is then passed into `new BannerAdListner(c, ...)` before loadAd, so each listener keeps the handler that was current when its call ran. The only problem is the name: `second` gives no hint that this is the handler whose message 121 controls the frame's visibility. I'm renaming it to `bannerHandler`. I'm not restructuring anything, such as making it an instance field or passing it around differently. That would change the lifetime and threading semantics that the comments describe, and I want a pure rename.

The assignment inside LoadBannerAd and the setAdListener argument must both move to the new name. The field is package-visible, so other classes in the package may refer to `second` directly. That needs a search before I finish. The existing doc comment on the field still fits. A test only needs to confirm the project compiles and that banner show and hide behaviour stays the same.